The adapter for fuel price selection, like many other classes in the app, checks its arguments and platform return values through an unclear helper class, b13. Its short methods g, f and b give no hint that they are null checks and equality tests. Readers have to look up the helper to know what each call does. I want these checks to use the standard Kotlin intrinsics, so the intent is plain at each call site. Behaviour should not change: the same values are checked, with the same names in the messages.

Today onBindViewHolder calls b13.g on the holder and on the FuelType it pulls from fuelTypes. It calls b13.f on the ColorStateList built for the selected, darkGreen state. onCreateViewHolder calls b13.g on the parent ViewGroup and b13.f on the new holder's itemView. From the call shapes and the label strings, g is a parameter null check with the parameter's name, and f is an expression null check with the text of the expression. In the model classes elsewhere, b13.b sits where equals compares fields, so it is a null-tolerant equality test. Nothing is broken. The trouble is that the names say nothing.

The fix is a direct one-to-one swap. g becomes Intrinsics.checkNotNullParameter, f becomes Intrinsics.checkNotNullExpressionValue, and b becomes Intrinsics.areEqual, all from kotlin.jvm.internal. The import of unnamed.b13 goes, and the Intrinsics import comes in. I am keeping the label strings as they are ("holder", "fuel", "parent", "itemView", and the valueOf expression text), so any failure message still names the same thing. I thought about deleting the checks, since the holder comes from RecyclerView and is never null, but that would change behaviour for a bad caller. I also thought about wrapping b13 in a better-named helper, but that adds another layer when the standard library already has the named functions. Using Intrinsics keeps the meaning and removes the unclear class from this file.

Everything else stays as it is. The selected-versus-unselected branches are untouched, and so is the comment about trailing elements on reused holders. The click handler is still attached once per holder in onCreateViewHolder. Order matters slightly: the holder check still runs before the fuel lookup, so a null holder fails with the same label as before. One assumption needs care. Intrinsics.areEqual must treat two nulls as equal in the model classes, where fields such as logo or distance can be null. I expect it does, but I want to confirm it matches b13.b.

The same swap is needed wherever b13 is used: the analytics trackers, the station and EV models, the location suggestion and loyalty partner entities, and other files. Once no callers are left, b13 itself probably needs a look, to see whether it can go. A test should check two things. Binding with a null holder still throws, naming "holder". Binding a selected fuel still sets the check icon and the darkGreen tint.